With Math on, tapping the Math channel button should open the Math menu so the user can change its settings. Today that tap opens the drawer and turns Math off in the same tap, so the menu appears for a channel that is no longer running. The wanted behaviour: with Math off, a tap turns it on; with Math on and its menu closed, a tap opens the menu and leaves Math on. The Math tests should reach the menu by tapping the button as a user does, so this path stays covered.

In ChannelsMenuManager's Math button handler, the branch for Math already on calls showContent, then channelMenuWrapperView.toggle(), and only after that asks channelMenuWrapperView.isOpened() to decide whether to clear mathVM.switchOn. The check reads the drawer state after the toggle. When the drawer was closed, the toggle opens it, isOpened() returns true, and Math is switched off on the very tap meant to open its menu. The comment above the check says it is for closing the Math channel, which should happen only when the drawer was already open. I move the isOpened() check ahead of toggle(). Then an open drawer turns Math off and closes, and a closed drawer opens with Math left on. I could instead negate the check after the toggle, but that makes the condition depend on how toggle settles. Reading the state before changing it keeps the code close to what the comment says.

MathJobsTest never caught this. It built its own MathMenuView against the shared MathViewModel, clicked views inside that private instance, and set vm.switchOn to true by hand. That skips ChannelsMenuManager entirely. I drop the private menu and look up views through screen.activity. A helper taps R.id.channel_menu_math twice, running the screen 600 ms after each tap. The first tap turns Math on and the second opens its menu. Then it asserts vm.switchOn is still true. Both startMath and the FFT test call this helper instead of forcing switchOn. The helper assumes Math starts off; if the screen started with it on, two taps would open and then close the menu.

The test should pin down that after opening the menu through the real button, Math is still on and the menu's controls work on the live channel.